The logout-confirmation dialog in LoginFragment is built with cryptic, meaningless builder calls such as dP, aF, aG, pp and a callback method b. Nobody can tell what the dialog does. It should use the readable MaterialDialog builder API, and the dialog's behaviour must not change.

Right now the dialog wraps a clickable TextView as its custom view and sets a positive button labelled R.string.tips_sure. Its ButtonCallback override b dismisses the dialog and calls logoutAccount(context). Two boolean switches are both false, and pp displays it. The names hide the intent. Going by the same pattern in RecommendCommodityFragment and CommoditySpecAdapter, dP is positiveText, aF is cancelable, aG is autoDismiss and pp is show. The override b corresponds to onPositive. I'm renaming these in place and leaving the chain's structure alone, so customView(textView, false) and the callback body stay exactly as they are.

The non-cancelable, non-auto-dismiss setup matters. The user can't back out of the dialog, and it closes only through the explicit dismiss in onPositive, so both flags stay false. The same renames are needed across the other fragments and adapters, and EventBus calls also get their readable names. The whole project has to compile against the library's real method names. A check should confirm the dialog can't be cancelled and that pressing the positive button dismisses it and logs out.